When a new-style theme is applied, the app clears the "applied" mark on the previous theme. If the current package has no recorded index, it clears the mark on the entry at index 1 instead. That unmarks an unrelated theme, or fails when the list is shorter. Only the actual previous theme should be unmarked, and nothing should be touched when there isn't one.

In DispatchRunnable's apply path, the code looks up mineThemeView.indexByPackage for currentPackage. When the lookup is null, it uses 1 and sets isApply = false on themes.get(1). A missing mapping means there is no known previously applied entry, so index 1 is an arbitrary theme. Its flag gets cleared wrongly. If the list has fewer than two items, the get call probably throws. The fix is to read the mapping as a nullable Integer and clear isApply only when it is non-null. I won't pick a different fallback index, because no index is correct when nothing maps. Then currentPackage is updated and the new bean is marked as before. The comment above this block describes the fallback, so it needs updating too.

The same fallback-to-1 pattern appears in MultiActionReceiver, MineThemeTabView and ThemeApplyTask, and each needs the same null-guarded clear. In ThemeApplyTask, the empty catch should also log the exception so failures are visible. A test should apply a theme while currentPackage is null or unmapped and assert that the entry at index 1 keeps its isApply value, and that a single-item list doesn't fail. It should also check that a mapped previous entry is still cleared.